In AlbumCursorHelper, the public static method that hands a finished album load to the registered callback has an opaque name that says nothing about its purpose. I want it named for what it does, with no change in behavior, so readers and callers can tell it apart from the loader callbacks.

The static method takes the helper and a result list. It calls mLoaderCallback.onLoadFinished(list) only when the callback is non-null, so a result is dropped after destroy has cleared it. It is invoked from a lambda posted through UIPoster.post after each MediaBean gets its position from setPosInList. Its current name is an unclear generated-looking string. That makes the only delivery point to the callback hard to find. I'll rename it dispatchLoadFinished and update the posted lambda. The null check and the posting stay as they are.

I could fold the body into the lambda. But the method is public static, so other code may call it. I need to search the project for other references to the old name and update any I find. The same pass renames unclear parameters in related classes, such as TopicUtils and PublishTrackerImpl. A test should check that onLoadFinished receives the list after posting, and that nothing happens once the callback is null.